When an uncaught exception occurs, the app logs it and reports it to Crashlytics but then never terminates. The process is left hanging in a broken state with no normal crash behaviour. After reporting, uncaught exceptions should still crash the app as they would by default.

In the application class, onCreate installs a default uncaught exception handler that logs the message with Log.e and sends the throwable to Crashlytics.logException. Then it simply returns. Because it replaces whatever handler was installed before, and that earlier handler is probably the one that kills the process and shows the crash, the app ends up stuck after a fatal error instead of dying cleanly.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and chain to it after logging and reporting. This is better than calling Process.killProcess or System.exit myself, because the previous handler keeps the platform's normal crash path and any other reporter that was registered earlier. The earlier handler may be null, so I guard that call. A test should throw on a background thread and check that the exception is reported and that the previous handler receives the same thread and throwable.